The self-booking flow has no screen for its location question: the geolocationRequest route has nothing to render. It needs one that shows the view model's current city and lets the user go back or finish, both returning to the clinic list. Without it that step stays blank.

Today this file has a claim screen with result and back buttons, but nothing for the location step that app.navigation2.ComposableScreens kind 2 points at. The other self-booking steps follow one pattern: a function taking callbacks, the PriraTiaViewModel, a Composer and a changed int, which runs a composable lambda against that composer. The symptoms, specialty and symptom-search screens all do this. I follow the same shape so the caller can call this one the same way. The changed argument goes unused, so I suppress that warning.

The screen reads viewModel.getCityState() through collectAsState and shows it with a Back and a Done button. The city may be null, so I render an empty string in that case instead of the text "null". onBack and onDone both lead back to the clinics, but I keep them as separate callbacks so each route can wire them itself. A test should check that both buttons fire their callbacks and that a null city shows empty text.